The adapter click listeners implement item-click and child-click interfaces with meaningless names (n1.a_2, n1.b_2) and override single-letter methods b and e. Nobody reading DispatchingListener or the similar listeners can tell which callback handles a row tap and which handles a tap on a child view. We want these listeners to use the adapter library's real listener interfaces and method names, so the code is readable and the overrides are clear. Click behaviour must stay the same.

DispatchingListener implements a_2 and b_2 from n1. It overrides b(adapter, view, position), which routes item clicks by type and sends any type it does not list to the LyricsMainFragment cast. It also overrides e(adapter, view, position), which routes child-view clicks: type 3 goes to ConversationFragment and every other type to EmergencyFragment. The signatures match BaseQuickAdapter's item-click and child-click callbacks. So b_2 is probably OnItemClickListener and a_2 OnItemChildClickListener from com.chad.library.adapter.base.listener. I swap the imports and supertypes and rename b to onItemClick and e to onItemChildClick. The when(type) bodies stay as they are. The odd names SwipeRecyclerView.f_2 and kotlin.reflect.p_2 are a separate matter, and I leave them for now.

This only works if every implementer of those n1 interfaces is renamed together. Otherwise a class keeps an override of a method that no longer exists. MultiCallback, DictUserBookChildClickListener, EasyWordClickListener, SearchListListener and MixedListenerBridge all need the same treatment. SearchListListener still uses n1.c_2, which stays. Anything that calls b or e directly, or uses n1.a_2 or n1.b_2 as a type, still needs a search. A test should pin down the mapping. A tap on a row should reach the item-click branch for the listener's type, and a tap on a registered child view should reach the child-click branch. Mixing the two up would compile without error but send clicks to the wrong callback.